The chat input bar's placeholder hint, along with other UI strings such as the unknown-entry icon description, the pre-chat placeholder and the quick-reply labels, is looked up through `ChatStrings` instead of the app's standard string resources. These strings should resolve from the regular `R.string` resources, so they localize and can be overridden like the rest of the app's text.

In the chat input bar's hint lambda, the placeholder is passed to `TextComposables.text` as `StringResources.get(ChatStrings.inputPlaceholder, composer, 0)`. The text, the `hintModifier` padding and the body-text typography are otherwise fine. The issue is only the source of the string ID. The same `ChatStrings` lookup appears in the unknown-entry icon description, the pre-chat placeholder and the quick-reply button label and description format. So I'm treating this as one consistent swap to `R.string` IDs rather than a local fix.

I'll keep `StringResources.get` and its arguments unchanged and replace only the ID with `R.string.inputPlaceholder`. That keeps the call shape and the changed-flags bookkeeping intact. I need to confirm that `R.string.inputPlaceholder` exists under that name and that `R` resolves in this file, probably through an import or the same package. I also want to check for any remaining `ChatStrings` references elsewhere. A test should check that the hint renders the localized placeholder from `R.string.inputPlaceholder`, ideally under a non-default locale or an overridden resource.